The composable wrapper that forwards home-section state and callbacks to the home content renderer copies every field into a throwaway local before the call. It reads as noise. I want the call to pass the fields directly, with no change in behaviour, so the wrapper is easier to read and maintain.

Right now the invoke method of HomeSectionContent casts and checks the changed argument. It computes updatedFlags from changedFlags with the low bit set. Then it copies ten fields into locals: homeData, the onPlay/onResume/onLoadGuide/onOpen callbacks, onPlayChannel, guide, onInstallUpdate, restoreKey and onRestored. Finally it passes them, together with the composer and the flags, to HomeSections.homeContent. The locals are each read once and never changed, so they add nothing. Reading the fields inline in the same argument order gives identical behaviour. The argument order is the one thing that must stay exact, because the closures and Map/String parameters have loose types and a swap could still compile.

The same kind of cleanup fits the lambda holders that build ComposableLambda instances and the text call that passes literal zero locals. I'll apply it there too. No new test is needed beyond checking that the home screen still renders and its callbacks still fire.